The view-binding holders still implement an unclear interface, x1.a_2, and look views up through x1.b_2.a and R.ViewId. They should use the standard AndroidX ViewBinding contract, its child-view lookup and R.id. That keeps them readable and consistent with the rest of the project.

ActivitySharedPrefsBinding implements x1.a_2. Its bind() takes the id from R.ViewId.sharedPrefsRecycler, finds the RecyclerView with x1.b_2.a(rootView, id), and throws a NullPointerException naming the resource when the lookup returns null. The single-view form has no labelled block. I make the class implement androidx.viewbinding.ViewBinding, find the view with ViewBindings.findChildViewById, and read the id from R.id. The null check and the "Missing required view with ID: " message stay exactly as they are.

The same swap has to happen across the sibling bindings, and each keeps its own control flow. ItemFavoriteProductBinding and SharedPrefsNumRowBinding keep their missingId break blocks. ManageAddressesBinding keeps its nested checks. FragmentFavoriteViewAllBinding uses imports, so those change too. Other binding classes probably need the same edit, and I'll check any remaining x1 or R.ViewId references. A test should bind an inflated layout and confirm the recycler is found. A root missing sharedPrefsRecycler should still throw the same message.